The download button formats the estimated file size with its own inline conversion loop, although a shared byte-count formatter with the same rules now exists. Two copies of the same rules can drift apart, so the size label could stop matching other places. The button's size label should come from the one shared formatter while looking exactly as it does today.

In DownloadButtonContent, when a file size is known, the else branch builds sizeStr by dividing the byte count by 1024 until it drops below 1024 or reaches TB, the last unit. It then formats the value to one decimal with MediaHelper.formatDecimal. AnimeInfoComponents.formatSize is documented as the byte count "as the download button shows it": 1024 steps up to TB, one decimal, 1,572,864 giving "1.5 MB". So I can replace the loop with a call to it, keep the bytes > 0 guard so zero or negative sizes still give an empty string, and leave sizeSuffix alone. That also makes the MediaHelper import unused here, so it goes. I'm moving the inline comment's note that anything past 1024 TB stays in TB into the formatSize doc, so the rule isn't lost.

A test should pin formatSize output for 1,572,864 bytes ("1.5 MB"), a value under 1024 (B), and one at or past 1024 TB (still TB). It should also check that a zero size gives no " (~…)" suffix on the button.